The Pangle native ad listener still reports an empty load result through the old error type from the errors package. The rest of the Pangle adapter is moving to the ads package's error type, so this listener should match. Callers then get failures of one consistent kind across every ad format.

Today PangleNativeAdListener takes the callback, clears the field so that a repeated onAdLoaded does nothing, and, when the ad is null, calls onFailure with AdError.EMPTY_RESPONSE imported from errors. The banner, app-open, rewarded and interstitial listeners and PangleAdBase are all switching to AdError2 from the ads package. The native listener is the odd one out. If it stays on errors.AdError it no longer lines up with how the other listeners report failure, and it probably stops compiling once the old type is retired.

The fix is small. I swap the import and use AdError2.EMPTY_RESPONSE in the null-ad branch. This listener already types its callback as NativeAdRequest, so unlike the app-open, rewarded and interstitial listeners it needs no callback-type rename. The take-and-clear logic stays as it is. A test should check that a null ad delivers AdError2.EMPTY_RESPONSE to the callback exactly once, and that a second onAdLoaded call does nothing.